The hand-drawn map address picker does not build, and where it gets close it is fragile. It calls RxJava, Gson and JSON methods through short names like a, b and c that those libraries do not provide. It refers to layouts and strings by raw numbers, not by resource names. It also uses the search view and location cache through accessors that do not match them. The screen should compile and keep working as it does now, in the same way as the sibling map address activity: searching, tapping a suggestion, reverse-geocoding the map centre on camera idle, and showing error toasts.

Right now HMapAddressEditActivity chains its Observables through calls named a, b and c. It reads Gson results with a(...) and JsonObject members with a("results") and b("result"). It checks and cancels the pending reverse-geocode with b() and a(). None of these match the public API of RxJava, Gson or the JsonObject class as the rest of the project uses them. The sibling MapAddressEditActivity is being brought onto subscribe, doOnSubscribe and moveCamera in the same pass, so the target vocabulary is clear. I map each call by what its role in the chain implies. The consumer that runs before the terminal one is doOnNext. The one that takes a Disposable is doOnSubscribe. The last one, with an error consumer, is subscribe. On JsonObject, a("results") becomes getAsJsonArray, because the code calls size() on it, and b(...) becomes getAsJsonObject. Gson's a becomes fromJson. The disposal guard becomes isDisposed / dispose().

The raw integers are the second problem. The adapter layout 2131493160, initLayout2's 2131492943, the title string 2131821588 and the error toast string 2131821191 only work as long as the generated R table never moves. I swap them for R.layout.item_address_place, R.layout.activity_map_address_edit_h, R.string.act_map_location and R.string.toast_short_describe. The item layout matches what MapAddressEditActivity now passes to OrderActionAdapter, which keeps the two screens consistent. The layout name fits the ActivityMapAddressEditHBinding class. I still need to confirm that each named resource resolves to the one the number pointed at, so the title and toast text stay the same.

Third, the binding's searchView is becoming an EditSearchView rather than a plain TextView, in both the base binding and the H binding. That means I use its Kotlin properties: searchListener is assigned a lambda, and hint is set directly, instead of calling setSearchListener and setHint. Netconfig gets the same treatment. MapAddressEditActivity already writes config.baseUrl = ..., so I use the property here too. For LocationCache, the fallback camera position reads latitude2/longitude2. I switch to latitude and longitude, which probably are the real accessors. That is worth checking, since a wrong pair here would silently start the camera somewhere odd.

I am deliberately not restructuring anything. The lambdas stay as anonymous Consumer objects and the flow stays the same: clear mInfo on camera move, cancel the in-flight nearby request if it is not already disposed, play the reverse animation, and reverse-geocode on idle. A move to Kotlin lambdas or a shared helper with the sibling activity would be tidier. Doing it now would mix behaviour risk into what should be a mechanical repair. The placeDetails call keeps passing a String id. MapsApi is loosening that parameter to String?, so nullable ids from the sibling screen compile, and this caller is unaffected.

On edge cases, the place-details handler still pulls lat and lng out as Strings via gson.fromJson on JSON numbers. It then hides loading in doOnNext and moves the map in subscribe. I keep that order so the spinner clears before the camera jumps. The cancellation guard has to keep its negation exactly: dispose only when not yet disposed. Reversing it would leave stale results overwriting mInfo.

Tests should pin down these behaviours. The activity inflates with the named layout and title. Typing and submitting in the search view triggers searchPlaces. Tapping a suggestion calls placeDetails and ends in moveMapTo with the parsed coordinates. A camera move while a reverse-geocode is running disposes that request. An error from the geocode path shows the toast built from R.string.toast_short_describe.